The response-handling callbacks in the person data center name their parsed-response local `MKBaseResult`. That is an upper-case, class-like name, and it is used even when the object is a `GetValidCodeResponse` or `UserRegisterResponse`. In the search data center it is worse: the local is called `MKBaseResponse`, the same as the class, so the variable hides the type inside those methods. Readers have to stop and work out which is meant. I want these locals to have a plain lower-camel-case name that fits every response type, with behaviour left exactly as it is.

Every onSuccess callback in PersonDataCenter follows the same pattern. It logs the raw JSON and calls parseModel on the expected response class. It calls onError and returns if the result is null. It compares getReturn_code against MKResponseCode.SUCCESS, and in the login and register paths it also checks that getCustomerInfo is non-null. On success the token, login and register paths write fields such as token, sessionId, userUuid, userName, userPic and userPhone into MKStorage, and every callback calls onSuccess; otherwise it calls onFail. judgeMobile also sends a return code of "1" (registered) to onSuccess. The logic is sound. The only problem is the name of the local holding the parsed object.

That local is called MKBaseResult in every method. It reads like a type, breaks the lower-camel-case convention for locals, and is misleading when the declared type is GetValidCodeResponse or UserRegisterResponse rather than anything called a "result". SearchDataCenter has the sharper version: getSearchHotWords declares a local named MKBaseResponse of type MKBaseResponse. From that line to the end of the method, the simple name refers to the variable, not the class. Every later use there is the variable, either in an instance call or as the argument passed to the listener. Still, any static reference to the class by that simple name would be taken as the variable, which is easy to trip over. searchNews and getEveryBodyLook reuse the same name for locals of other types.

I'm going with a single neutral name, response, everywhere. I considered per-type names like registerResponse or validCodeResponse. The callbacks are nearly identical, and keeping one name across them makes the shared structure obvious and any future cleanup easier. I also considered pulling the repeated MKStorage writes into a helper, since five methods copy the same six setStringValue calls. That is a behavioural refactor with its own review risk, so I'm keeping this pass to a rename only.

Because this is purely a rename, I have to leave every call exactly as it is. That includes the argument order, the storage keys, the extra loginMethod writes ("1" in userToLogin, "0" in codeUserToLogin and otherUserToLogin), the userPassword clearing, the "1" branch in judgeMobile, and the existing comments. The declared types stay as they are too. In getSearchHotWords the local stays typed as MKBaseResponse while parseModel is given GetSearchHotWordsResponse.class. I'm not tightening that here. The log tags like "jsonObject getTmpToken = " are untouched.

Renaming a local inside an anonymous callback cannot affect anything outside the method. The new name also has to clash with nothing in scope there. The callbacks only see jsonObject, mkBusinessListener and the outer method's parameters, so I should check that no outer parameter is already called response. If one were, the new local would still compile. It would silently shadow that parameter.

No new test is strictly needed, because behaviour doesn't change. A build that compiles cleanly is the main check. If there are existing tests around these data centers, they should still pass. The ones worth having are three per callback. The first is that a null parse calls onError and nothing else. The second is that a success code with customer info stores the expected keys and calls onSuccess with the same parsed object. The third is that any other code calls onFail with that object. These pin down that the rename kept the right object flowing to the listener in every branch.